The top bar and the centred message view with its warning icon and optional "Try Again" button are painted with fixed light colours and fixed font sizes. Backgrounds are always white, text is always near-black, and titles and subtitles are sized by hand. Under a dark or custom theme these pieces stay light and ignore the app's type scale, so they clash with everything around them. I want them to take their colours and text styles from the active app theme and typography, so they match the rest of the screen in every theme the app provides.

Right now `topBar` fills its 64-high bar with `Material.SURFACE` and draws the 1-dp divider with `Material.OUTLINE` when `scrolled` is true. It tints the back button with `Material.ON_SURFACE` and renders the title at 18sp medium and the subtitle at 12sp normal in `ON_SURFACE` and `MUTED`. The message view below it tints the warning icon with `MUTED` and passes `ON_SURFACE` and a hard `TextUnits.sp(14f)` to `Label.text`. All of these are static light-palette constants on `Material`, so nothing here can follow a theme.

The fix that fits is to read the theme and typography from the composition, which `Material` is gaining as `colors(composer)` and `type(composer)` over `LocalKeys.theme` and `LocalKeys.typography`. The old light constants other than `SCRIM` and `INVERSE` are going away, and `Material.text` now takes a `TextStyle` instead of a size and weight. So this file has to move anyway; it would no longer compile otherwise. I could keep parallel dark constants and pick between them, but that would only cover two fixed palettes and repeat the decision in every widget. Reading the locals keeps one source of truth.

Mapping the roles takes some care. The top bar sits flush with the page rather than floating above it, so it gets `t.background`, not a raised surface. The divider gets `t.outline` and the back icon and title get `t.textPrimary`. The title uses `type.titleLarge` and the subtitle uses `type.bodyMedium` in `t.textMuted`. In the message view the icon becomes `t.textMuted` and the message `t.textPrimary` with `bodyLarge`. In `topBar` I read the theme once at the top with the outer `composer` and let the draw lambda and content lambdas capture `t` and `type`. Reading inside `drawWith` would be wrong, because that runs during drawing, not composition. In the message view the natural place to read is inside the layout lambda with its own composer `c`.

The tricky part is the direct `Label.text` call in the message view. The font size argument becomes `0L` so the style's size wins, and the style slot gets `Material.type(c).bodyLarge` instead of `null`. The trailing defaults mask has to change to match. It goes from `0x3F980` to `0xF990`, which adds the same `0x10` bit that `Material.text` gains (`0x8D80` to `0x8D90`) and clears the bits above `0xFFFF`. I still need to check that against `Label.text`'s parameter order. A wrong bit would silently drop the style or the centred `TextAlignment(3)`.

The `show` flag, the `(defaults & 0x20)` and `(defaults & 2)` checks, the padding, and the start/end replace groups around the back button stay as they are. The "Try Again" button goes through `Material.textButton`, which is themed in the same pass. Every other caller of `SURFACE`, `ON_SURFACE`, `MUTED`, `OUTLINE` or `ERROR`, or of the old `text` signature, needs a look across the project; sheets and the toaster are already part of this.

A test should provide a non-default theme and typography, for instance dark, and check several things. The top bar's background should equal the theme's `background`. When `scrolled` is true the divider should use `outline`, and it should be absent otherwise. Title and subtitle should come out in `titleLarge` and `bodyMedium` with the primary and muted colours. The message text should be centred and use `bodyLarge` rather than 14sp. It should also cover a bar with no subtitle and no `onBack`, so the 12 start padding and missing icon still hold.